The suspend lambda in com.dortalor.sdk.ads that writes a cached key into preferences is typed against short, opaque helper classes such as ga7, pu2, zt5.a, f35 and ms7. Nobody reading it can tell that it is a coroutine that sets a DataStore preference and returns Unit. We want the class written against the real Kotlin coroutine and AndroidX DataStore Preferences types, with the same behavior, so the code is readable, type-checked against documented APIs, and easier to maintain.

Right now FlowTransformSuspendLambda extends ga7 and implements pu2, and it holds a zt5.a key. In invoke it casts the incoming value to f35 and runs invokeSuspend with ms7.a. invokeSuspend calls qp3.e() and ba6.b(result), then calls j on the f35 receiver with the key and cacheKey, and returns ms7.a. That pattern looks like a standard compiled suspend lambda: the suspended marker is fetched, the result is checked for failure, and a preferences edit block sets one value. The catch is that every type involved is an unclear alias, so the intent is hidden.

I plan to replace each alias with the type it probably stands for. ga7 becomes SuspendLambda, pu2 becomes Function2<Object, Object, Object>, zt5.a becomes Preferences.Key, and f35 becomes MutablePreferences, so j becomes set. ms7.a becomes Unit.INSTANCE, qp3.e() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and ba6.b becomes ResultKt.throwOnFailure. I am keeping the existing shape: the super(2, continuation) arity, the fields and the invoke/create flow. Rewriting this as a Kotlin lambda would be cleaner, but it would touch more of the surrounding code than this job needs.

Changing the constructor parameter type to Preferences.Key affects every caller that builds this lambda. Those call sites still need a look to confirm they pass a real DataStore key. The create override, which sits outside this edit, also needs checking that it still matches. A test should run the lambda inside a DataStore edit and assert that the stored value under the key equals cacheKey. It should also check that a failed Result passed to invokeSuspend throws rather than writing anything.